The teacher app's "Me" tab lacks several self-service features. Teachers cannot change their avatar, change their password or phone number, or read the about-us, school info, privacy and agreement pages, which should load from the server. These screens need to send their requests to the server.

MddApiData builds the parameter maps for each API call. Each builder starts from getUserData(userId, sessionId) and adds the fields that call needs, the way the existing one that puts backReson does. The new user-centre screens need four more maps: one for updating the teacher image with an uploaded url, one for app info keyed by a page type, one for editing the password, and one for editing the phone number. PrivacyActivity already calls getAppInfoData with a type such as "privacy", so I should document the accepted values: about_us, about_school, privacy and agreement.

I'll keep the same pattern of one builder per endpoint rather than a generic map helper, so the calls stay readable. The password map carries tel, oldPwd, newPwd and code. The phone map carries oldTel, newTel and code. In getEditTelData the parameter order differs, with sessionId before userId, so callers need care. The key names must match what the server expects. Tests for the Me tab should check that the server receives and stores these values, for example that the saved photo ends in .jpg and that it survives a restart.